In the video format sheet, tapping a frame rate that the engine refuses (such as 60 fps, which opens the VIP guide dialog) can leave that radio button looking checked, even though the capture keeps its previous rate. The sheet should keep showing the rate actually in use, so users are not misled about what is recording.

The existing test just above proves that a refused 60 fps choice shows the VipGuideDialogFragment and leaves capture().captureFrameRate unchanged, and that the old rate is not 60. It says nothing about the UI. A RadioButton checks itself on click before any listener decides the choice is refused. Unless the sheet puts the previous selection back, the group probably shows 60 while the engine keeps recording at the old rate. Only the test file changes here, so the sheet's revert behaviour is what this test is meant to lock down, and it still needs a look if it fails.

I'll open the sheet through openVideoFormatSheet and take the RadioGroup as rb_fps_60's parent, which saves needing a separate id. I record getCheckedRadioButtonId before performing the click. After awaiting the dialog, I assert the group's checked id is unchanged and that fps60 is not checked. Checking both guards against the group id and the button's own state drifting apart.